The home-screen tests in HomeJobTest carry "J6", "J7" and "J8" prefixes in their method names and in the class doc comment. These are job numbers that a newcomer reading the tests or a failure report cannot map to anything. The tests and the class description should say what they check in plain words, so that test reports read clearly without a lookup table.

HomeJobTest covers the NewOnlineActivity home screen with three tests. One checks that media types and the server's villages are merged with villages already stored locally. One downloads two villages into Room. One checks that only a downloaded village can be opened. The method names j6MediaTypesAndVillagesMergedWithLocalOnes, j7DownloadTwoVillagesIntoRoom and j8OpenDownloadedVillageOnly, and the class KDoc beginning "J6-J8 on the home screen", tie them to a numbering scheme. The descriptive part of each name already says everything useful, so I drop the prefix and keep the rest unchanged. Renumbering or moving the mapping into comments would keep an index nobody consults.

The test bodies, helpers such as login, downloadVillage and row, and the assertions stay exactly as they are. This is a rename only, and the three tests should behave as before. Other test classes probably carry similar J-prefixes. Those need a look so the naming stays consistent across the suite. I also need to check whether anything refers to these tests by their old names, such as a filter or a CI configuration.